VpnStartActivity binds to VpnControlService with a bare literal 1 as the flag, and a comment has to explain that it means BIND_AUTO_CREATE. The dialog creation also carries redundant parentheses. Make the code say what it means, without changing behaviour, so it is easier to read and maintain.

On each resume the activity builds an Intent for VpnControlService with the START_SERVICE action and calls bindService with the integer 1. The comment next to it admits that 1 stands for BIND_AUTO_CREATE. Using the named constant, which the Activity inherits from Context, lets the code document itself. The comment then only needs to note that binding happens on every resume. The value is the same, so binding behaviour does not change. I don't want to add more flags or restructure the binding here, because that would change semantics. The other cleanup removes the parentheses around the new ConfirmDialog expression that is assigned to a Dialog. That is purely cosmetic, and setCanceledOnTouchOutside(false) and show() stay as they are.

Because nothing changes at runtime, no new test logic is needed. A check would at most confirm that the service still binds and the confirm dialog still appears on the first resume. Other similar literals elsewhere in the project may need a look too.